Writing and reading binary cluster files leaks file handles. The binary writer never closes its file if a write fails partway. The single-cluster reader never closes its file at all, so each read leaves a descriptor open. Repeated reads, for example while browsing a deep cluster tree, can exhaust descriptors. Every file opened by these paths should be released once the call finishes.

In ClusterIO, the binary save opens a RandomAccessFile in "rw" mode. It writes the header, the list size, the ids, each cluster and the file map, and only then calls close. Any IOException from writeBinaryCluster or writeBinaryFileMap skips the close. I'll put the whole write sequence inside a try-with-resources. The order of writes stays the same, and setPointerMap still runs after the file is closed. The single-cluster reader opens inRAF, maps its channel through fc.map, reads the cluster and returns without closing inRAF.

For the reader, I'll close inRAF after readBinaryCluster returns and before returning the cluster. A MappedByteBuffer stays valid after its channel is closed, and the cluster has already been fully read from it, so closing there is fine. Try-with-resources would also cover the exception path, and I should probably use it there too. The test should count the entries in /proc/self/fd before and after readBinaryCluster and assert that the count is unchanged. The same cleanup is needed in ClusterPackReader and ClusterPackWriter, which also leave readers and streams open.